ShareHandler still answers the pending share request through the older channel result and reply types. Other parts of the project now use the newer channel result and reply API. The unavailable-share path should answer through the new API so the handler compiles and keeps returning the unavailable marker to the caller.

When the share target is unavailable, ShareHandler does a compareAndSet on unavailableState.callbackUsed, going from false to true. This makes sure the caller is answered at most once. It then takes unavailableState.callback, which is typed as MethodResult. If that callback is not null, it casts it to ReplyHandler, calls success with "dev.fluttercommunity.plus/share/unavailable", and then clears the callback. The channel and reply packages now expose ChannelResult and ChannelReply, and ChannelReply uses sendSuccess. I am switching the imports, the local variable type, the cast and the call to match. I am not restructuring the code, because the once-only guard, the null check and the clearing of the callback are already correct.

Other files need a look. The field type of UnavailableState.callback probably has to become ChannelResult, and any code that sets it has to pass an object that really implements ChannelReply, or the cast fails at runtime. A test should check that the unavailable string is sent exactly once. It should also check that a null callback is skipped without error.